An address search in the position search screen shows nothing useful when the device geocoder answers a lookup within the map's bounds with null instead of an empty list. An empty bounded answer is already asked again without bounds, but a null answer is not handled the same way. A null bounded answer should also fall back to an unbounded lookup, so the user still gets results. A test should keep this working.

In AddressParserTask.geocode, a lookup with bounds calls the geocoder's bounded getFromLocationName. If that throws IllegalArgumentException, or if the list it returns has size zero, it recurses with null bounds. A null list is not checked, so calling size() on it throws. That probably ends the parse as a failure instead of trying again without bounds. Some geocoder implementations do return null, so I'll treat null like empty by checking for null before the size check. The null-bounds path never recurses, so this adds no loop. I'll update the comment to say that null and empty bounded results both retry.

The test's shadow geocoder, AnsweringGeocoder, only covers the bounded overload and counts lookups there. To reach the fallback it also needs the two-argument getFromLocationName(name, max). That overload should give a separate list, which setUp resets, so the test can tell which path answered. I'll leave the lookup counter on the bounded call only. In the address test, after the existing no-result case, I'll set answers to null, put "Neude" in the unbounded list, type "Neude", and wait until the list shows exactly that one row. That pins down that a null bounded answer reaches the unbounded call and that its result is shown. Before the fix, the row would never appear.